String keys for bundles, intents and saved state are typed out by hand wherever they are used. In the share base activity, the four share fields are saved and restored under literal names, and the share image is read from the launching intent the same way. The same names also appear in other activities and fragments. A single typo, or a rename in one place, silently breaks state restoration or data passing and no compile error warns about it. These keys should be defined once and shared by every writer and reader, with no change in behaviour.

Right now `BaseShareActivity` restores `mShareUrl`, `mShareTitle`, `mShareSubtitle` and `mShareImageUrl` from `savedInstanceState` using the literals "shareUrl", "shareTitle", "shareSubtitle" and "shareImageUrl". `onSaveInstanceState` writes them back under the same literals, and a comment there says the two sets must match. Nothing enforces that, so a mismatch just leaves a field null after recreation. The intent fallback reads the image from "shareImageUrl" and the subtitle from "subtitle". `WebActivity` passes the subtitle to its fragment under "shareSubtitle", which is the same string as the saved-state key.

I'll move these names into the app's existing `Constants` class as `SHARE_KEY_URL`, `SHARE_KEY_TITLE`, `SHARE_KEY_SUB_TITLE` and `SHARE_KEY_IMAGE`, and use them on both the save side and the restore side. A private constant in this activity would not reach `WebActivity`'s fragment bundle. Other keys in the same sweep, such as the token and expiry extras and the serializable bean keys, already belong under `Constants.KEY`, so a central class fits. I'll leave the intent's "subtitle" extra as a literal for now, because it is a different name from the saved-state key.

The risk is on the intent side. `getStringExtra` for the image will now use `SHARE_KEY_IMAGE`. Whatever launches `WebActivity` with an image extra, probably `UILauncher.startWebActivity`, needs a look to make sure it writes the same key. If the constant's value is not "shareImageUrl", that caller has to switch to the constant too. The same applies to `WebViewFragment` reading its subtitle and bottom-nav arguments. A test should round-trip all four fields through `onSaveInstanceState` and recreation, and check that the image URL arrives from a launching intent.